The two content-section test classes each keep their own private helper for fetching a list row, and the copies have drifted. The A suite waits for layout before reading the row, while the B suite reads it immediately and can hit a null holder. Both suites should share one row lookup that waits for a settled layout.

Right now ContentSectionsATest has a private row(RecyclerView, int) that waits via TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null and the list is neither computing layout nor holding pending adapter updates. Only then does it return the itemView. ContentSectionsBTest has its own private row that skips the wait and dereferences the holder straight away. If a row isn't bound yet, for example right after a search query changes the adapter, the B version throws a NullPointerException rather than waiting. The duplication is the cause: one copy waits and the other does not.

I'll move the waiting version into TestSupport as a static helper next to text and pull, which needs the RecyclerView import there. Then I'll drop both private copies and statically import the shared row in both test classes. Call sites stay the same. The B suite lays its list out by hand, so the wait should pass at once there. I still need to check that its lists have no pending adapter updates, or the wait won't end.